When one of the VIP sync requests fails during login, the sync never reports itself finished. The screens waiting on the "vip_complete" broadcast wait forever. A failed request should still count toward completion so the sync always ends and the screens are told.

In VipSyncTask each request's HttpCallback calls onTaskDone(1) only on the success path. When a request errors, the default onError runs and nothing counts the task as done. The pending count then probably never reaches the point where the completion broadcast is sent. So one bad response during login leaves the UI waiting on "com.renlalio.exam.vip_complete" with nothing to stop it. The smallest fix is to override onError in that callback. It still delegates to HttpCallback.super.onError(e), so the existing logging and error handling stay, and then it calls onTaskDone(1). I'd rather do this than move the counting into a shared finally-style hook, because the interface's default behaviour is kept and the change stays local. The subject loop that follows probably needs the same check for its own callbacks.

In LoginTest, the scenario where the stub server makes a call fail already waits for two HttpCallback log entries and asserts ExamSession.isLoggedIn(). I'll extend it to idle until the application's broadcast intents include the vip_complete action, then assert that the action is present. That pins down that the sync ends even when a request errors.